The activity transition helpers no longer fit the reworked animation definitions: they still refer to animation sets the rest of the UI code no longer uses, and the "turn animations off" helper has a misspelled name (noAnimanitons). The helpers should use the current animation holders, carry a correctly spelled name, and keep a stable class name for Java callers.

Today slideInFromBottom and slideInFromRight pick between two animation sets by the slideUp flag and pass each set's enter and exit resources to overridePendingTransition. Elsewhere, callers now reach the animation holders through an INSTANCE field (FragmentTags.INSTANCE, FadeTransition.INSTANCE), so these holders are probably Java-style singletons now. I'll switch both helpers to SlideBottomSlowAnimation.INSTANCE, SlideRightSlowAnimation.INSTANCE, FragmentTags.INSTANCE and FadeTransition.INSTANCE. Why an animation set is named FragmentTags is unclear, and I still need to confirm that each one has the enter and exit values the slide directions expect.

I'm renaming noAnimanitons to disableTransition, so every call site has to be updated. I'm also adding @file:JvmName("ActivityTransitionsKt") so Java callers see a fixed class name that doesn't depend on the file name. A test should check that disableTransition passes 0 for both enter and exit, and that each slideUp value picks the intended animation pair.